The job tests for authentication keep their screen-opening helpers as static methods inside individual test classes. For example, the vehicle-authentication test holds the helper that walks through the identity steps to the vehicle screen, and it takes the test base as a parameter. Other tests cannot reuse these helpers cleanly, and the same navigation gets copied around. The shared steps for the authentication flows should live with the common authentication test base, so each test just asks for the screen it needs.

Today J63VehicleAuthTest defines a static vehicle(AuthJobBase t, String phone). It calls t.idCard(phone), presses c_next_btn twice, follows to MyCarAuthentActivity and waits with t.settled(). The test calls it as vehicle(this, …). Passing the test instance into a static helper exists only because the helper sits in a leaf class, not in the base that owns idCard, follow and settled. The J58 carbon helper and the J45 keypad helper follow the same pattern. I'm moving this one into AuthJobBase as a protected instance method vehicle(String phone), next to idCard. The body stays the same, only without the explicit receiver. I'm not keeping a static version that takes the base, because the other job tests that reach this screen can simply inherit it.

In the test, the call becomes vehicle(authUser(true, true)), and the MyCarAuthentActivity import moves to the base. The base's class comment should also mention the identity and vehicle screens. Other shared helpers in the base change alongside this, such as authUser and progress. No behaviour should change. The existing assertions stay as they are: the stored plate 粤B11111 loads, and after the edit and resubmit the toast text, the carNo and the drivingLicenceImg in record BM0035 match. Those assertions already pin down that the navigation still arrives at the same state.